The request metrics code, along with a few related classes, is full of leftover log-message construction that never goes anywhere. It builds StringBuilders and calls String.format when requests start, finish or fail, and then drops the result without logging or returning it. This adds allocation and formatting cost to every request the SDK instruments, including in catch blocks and on the hot path of each connection. It also makes the code harder to read. We want that dead work gone, with metric collection, proxy notification and exception reporting behaving exactly as before.

In RequestMetrics, several methods build strings that nothing uses. The proxy/partial-mode check appends "Collecting metrics for" plus the URL before returning true. The start-of-request paths assemble a multi-line "SDK request started" message that includes System.currentTimeMillis(). The connection-based start does this only when requestHeaderSize is 0. setResponseInfo formats the rayId, cache status and codes. The finish path builds an "SDK request finished" message and two "END" format strings. It calls getTtfb() and getTotalTime() purely to fill them in. Several catch blocks build "Error collecting metric(s)" messages. None of these results are assigned or passed anywhere. They are probably remnants of logging calls whose logger invocation was taken out, so the expressions were left as standalone statements.

The fix is to delete these expressions outright. I could route them through a debug logger guarded by a flag, but nothing in the code currently consumes them. Adding a logger would reintroduce exactly the per-request cost I'm trying to remove. Deleting them is the smallest change that keeps behaviour identical.

I need to confirm each deletion has no side effect. StringBuilder.append and String.format are pure apart from allocation, and url.toString() is harmless. The calls to getTtfb() and getTotalTime() in the finish path need a look: if either one caches a value or mutates state, dropping the call could change later readings. I expect they simply compute from the start, first-byte and end times, but I'll check before removing them. The conditional block in the connection start only builds a message, so removing the whole if is fine. The assignment to requestHeaderSize right after it still happens either way. Several catch blocks end up empty. That matches existing swallowing behaviour, and the finish path still calls reportException. The same pattern exists in EventUploadTask's IOException handler, in RuleEvaluator after executeFallback, and in BackgroundTimerTask's catch. I'll clean those too and search the rest of the codebase for other orphaned builders.

Tests should check that observable behaviour is unchanged. The shouldProxy and partialMode checks still return true in the same cases. setResponseInfo still records rayId and methodCode. The finish path still sets finished and endTime before calling httpProxy.onRequestFinished, and still reports exceptions through NeumobContext. A test that the fallback still runs and the rule lands in failedRules, and that onFailure still fires on upload IOException, would cover the other classes.